Code that uses IndexItemCalendarViewBinding cannot reach the calendar layout, calendar view, collapse icon, remark layout or text view by their layout-id names. The data-binding compiler exposes fields with those names, so callers fail to compile. These views need to be public, non-null fields named after the layout ids, set from the constructor.

Right now the constructor accepts calendarLayout, calendarView, ivCollaps, remarkLayout and textView. Of these it keeps only textView, and it keeps it as mTextView. The other four arguments are dropped after the super call. Any caller that expects binding.calendarView or binding.ivCollaps, which is how the data-binding compiler names fields after layout ids, has nothing to read. I'll declare public final @NonNull fields for all five and assign each from its matching parameter. I'll leave mTextView in place, since existing code probably still reads it, so textView and mTextView will refer to the same view. Renaming mTextView would break those callers. Here the parameter names already match the ids, so the mapping is direct. That is unlike some sibling bindings, where parameters are named differently and have to be matched to ids by position.

The other binding classes are getting the same kind of id-named fields. Their mappings still need a separate check, because a parameter swapped with another of the same type still compiles. A test should inflate this binding and assert that each new field is non-null and is the same instance as the view found by the matching layout id.